The UI tests drive the main window's menu by each item's internal component name ("openMedia", "togglePlayback" and so on), not by the label a user actually sees. A test can pass even when an item's visible text is wrong, missing or stale. The playback toggle is the clearest case: the test presses an item named "togglePlayback" twice and checks the "pause" label separately. The tests should find and click menu items by their visible text, the way a person would, and wait briefly for that text to appear before clicking.

Right now the test helper `App.item` walks the menus in the main frame's menu bar until one yields a non-menu `JMenuItem` whose `getName()` equals the given string. If nothing matches, it throws an `AssertionError`. `App.menu` clicks that item later on the event thread. The tests therefore pass internal identifiers like "openMedia", "findReplace", "saveProjectAs", "confirmExit", "toggleTrayMode" and "toggleMaximized". That ties them to component names rather than to what is on screen. The menu construction in `MainFrame` is being reworked so that items dispatch through a shared listener keyed by action command. Tests that care about naming internals would only couple to that further.

I'm switching the lookup to compare `getText()` against the given string. The `StartTest` calls then use the `ButtonStrings` constants: `openMediaItem`, `saveProjectAsItem`, `findReplaceTitle`, `playText` and `pauseText`. `ExitTest` and `WindowModeTest` follow the same pattern with `exitItem`, `trayModeItem` and `maximizeItem`. The playback test simplifies. Instead of clicking "togglePlayback", waiting for the pause label, and clicking the same item again, it clicks the item labelled with `playText` and later the one labelled with `pauseText`. Because the lookup now waits, finding the pause item doubles as the check that the label changed.

Labels can change after an action, so a one-shot lookup would race against the UI updating. `item` therefore polls with `Ui.until` for up to 5000 ms, with a "menu item …" description for the failure. A private `find` returns the first match or null. Since `Ui.until` can be interrupted, both `item` and `menu` now declare `InterruptedException`. Callers are already `throws Exception` test methods. An edge case is two items sharing a label. Because `find` returns on the first match, menu order decides which one wins. I'd probably confirm that the labels I target are unique across menus. Another is the `findReplaceTitle` constant: I need to check that it really is the menu item's text and not only the dialog title.

The tests should pin down that clicking by visible label still reaches the right behaviour. That covers media loading, the unsupported-file message, playback start and pause with autosave, find/replace, save-as adding the extension, exit confirmation, tray mode and maximise. If a label fails to appear, the test should fail with a clear timeout message.